In DetailPagerAdapter, once a page is destroyed and the user swipes back to it, getItem returns null instead of a fresh DetailFragment. The page comes back empty or breaks. The base adapter also never removes the old fragment or saves its state. Destroyed pages should come back properly rebuilt.

Right now destroyItem only clears the WeakReference stored in mFragmentArray for that position. The entry itself stays in the array. Later, getItem finds a non-null weakFragment and returns weakFragment.get(), which is now null, so no new DetailFragment is ever created for that position. The override also never calls super.destroyItem. That means FragmentStatePagerAdapter's own cleanup, which removes the fragment and saves its state, is skipped.

The fix is to remove the position's entry from mFragmentArray after clearing the reference and then call super.destroyItem. This leaves getItem's existing null-entry branch in charge of building a new fragment. I could instead add a null check on get() inside getItem, but that would leave stale entries in the array and still skip the base cleanup. The same fault appears in the sibling adapters (News, Video, Match, Squad, Player, Quiz), so they get the same treatment, along with their comments. A test should destroy a page, request it again, and expect a non-null fragment.